The ad manager's state fields, close callbacks and reload methods have different names for each network (Appota, AdMob, Facebook). Closing an Appota swipe ad notifies the general close listener instead of the swipe one. Naming should be uniform across networks, and each close should reach the matching full or swipe callback.

Today the Appota full listener calls ads.onFullAdClosed() when the ad closes and then notifies ads.adClosedListener. It writes ads.adState, which becomes STATE_NEEDS_LOAD on failure and STATE_LOADED on success. The Appota swipe listener writes the same adState and also notifies adClosedListener, so a caller cannot tell a swipe close from a full close. The AdMob listeners use admobFullAdState and adCallback, and the Facebook ones use fullAdState and fullAdCallback. That is the same idea under three vocabularies, which makes AdManager hard to follow. I am settling on one scheme: a per-network load state, a request method per network and slot, and one callback for full closes and one for swipe closes.

For this listener, close now calls requestAppotaFull() and notifies fullCallback. Failure sets appotaLoadState to STATE_RETRY. The Appota full and swipe listeners still share one state field, so the last result from either one is what remains. The Appota close path keeps its order: reload first, then the callback. The AdManager fields, methods and constants have to be renamed to match, and so does every caller that registers a callback. A test should check that an Appota swipe close reaches only the swipe callback, and that a failed load leaves the retry state.